The tab strip lookup and the lookup of a tab's icon are written out twice, once in the main-screen test and once in the Start dump. Both should share a single definition, so that a change to the tab layout needs a fix in one place only.

Right now MainScreenTest has a private tabStrip helper that returns the first child of R.id.tab_layout. Start builds the same cast chain inline. Both files also pull the icon out of a tab the same way: they cast the text of R.id.tabText to Spanned, take the first ImageSpan and call getDrawable. The shared Screens class already holds launch, tab and lines, so it is the natural home for these two. Making the test's private method package-level would leave Start depending on a test class, which is worse.

I'm adding tabStrip(MainActivity) and tabIcon(View) as static helpers in Screens. tabIcon returns the Drawable, not the span, so callers can pass it straight to shadowOf or check its bounds. It still assumes at least one ImageSpan and indexes [0], so a tab without an icon fails with an index exception, as it does today. Both callers then drop their Spanned and ImageSpan imports, MainScreenTest drops its private copy, and the existing assertions on resource id and bounds width keep testing the same behaviour.